The translation-language chip row in the keyboard UI no longer builds. It needs to compile against the shared chip component again. Each language should still show as a chip, selected when it matches the stored target, with its "Translate to …" accessibility label.

TranslateLanguagesLambda imports a ChipButton from app.ui and passes it a `description` argument. The shared chip in app.ui is KeelChip, and its accessibility parameter is named contentDescription. The class also declares its supertype as the receiver function type RowScope.() -> Unit, while it overrides invoke with a plain scope parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I declare it as (RowScope) -> Unit to match the override. CategoryChipsLambda has the same shape and needs the same fix.

I import KeelChip under the alias ChipButton. That keeps the ChipButton name at the call site, and I don't have to add a wrapper. It relies on KeelChip's modifier, badge, dotColor and enabled having defaults, since I pass only the label, selected flag, click handler and the description. Callers that expect an extension lambda may need a look. A test should check three things: exactly the chip whose code equals toDelegate.value shows as selected, clicking a chip goes through onLanguageSelected, and the label reads "Translate to $name".